The `Ruta` model exposes its distance through a getter with a misspelled name, `getDistacnia`. Every screen that shows or filters by route length has to call that typo. The accessor should be correctly named `getDistancia`, and all callers should use it consistently.

The `Ruta` class stores `distancia` as a float but returns it through `getDistacnia()`, which has its letters transposed. Callers use it in several places. In this adapter's `getView` branches it sets `textLongitud` with a "Km." suffix. InfoRuta does the same for the selected route, MapaRutasCercanas uses it in the map dialog, and SeleccionRuta uses it both for display and in `cumpleFiltro`. The misspelling invites confusion and makes the accessor hard to find when searching for "distancia".

I'm renaming the method itself rather than adding a correctly spelled alias, so there's one accessor and no lingering typo. That means every call site must be updated together or the build breaks. The compiler will catch any I miss, but I should still search the project, including any reflection or serialization that might rely on the getter name, which probably doesn't exist. Behavior is unchanged: same float, same formatting. A check is just that lists, info screens and the filter still show and compare the same distances.